At the end-of-day cash count, the dialog opens with an empty amount field, even though the expected cash is known. There is also no way to add a remark, so the listener always gets an empty note. Cashiers want the expected amount pre-filled and a note field, so differences can be explained.

Right now CountingProtocolEnterAmountFragment only sets the title and message. Its onAmount(double) hands the counted amount to onCashcountingPositivBtnClicked with a hard-coded empty string as the note. The factory seems to already have the expected amount in scope as preset, but that value is never stored. EnterAmountFragment is being extended with a preset, an optional note field and an optional neutral button. So I set withNote and preset in the factory and leave the neutral choice unused here. I adapt onAmount to the new signature (amount, neutral, note) and pass the note straight to the listener instead of "".

Only a few edge cases matter. The preset is written with German formatting (comma, two decimals), and the base class turns the comma back into a dot before parsing. A pre-filled value must therefore round-trip unchanged when OK is pressed untouched. Tests should check three things: the preset appears as expected, an untouched preset comes back as the same amount, and typed note text reaches onCashcountingPositivBtnClicked. The other subclasses need the new onAmount signature as well.